The navigation handler closes the drawer by passing the bare number 8388611, with a comment explaining that this means the start edge. The call should name the start gravity directly, so readers don't have to decode a magic number and the intent stays clear and maintainable.

In NavigationActivity's navigation-item handler, I look up the DrawerLayout by R.id.drawer_layout and call closeDrawer(8388611). The comment says that value is Gravity.START. The drawer closes for every item, and when close_drawer is set, overridePendingTransition(0, 0) suppresses the screen-switch animation. Nothing is broken. The problem is that the literal depends on a comment to make sense, and the comment could drift out of sync with the code.

I'll replace the literal with GravityCompat.START from androidx.core.view and add that import. I'm choosing GravityCompat over the platform Gravity.START because the activity already relies on androidx classes like DrawerLayout and AppCompat, so the compat constant fits. It should resolve to the same value the comment names, so the drawer should still close from the start edge, including in right-to-left layouts. I'll trim the comment to keep only the note that the drawer closes for every item. There's no behaviour change, so the existing drawer-closing behaviour is the only thing a test needs to cover.